The app's user API calls now go over HTTPS, but the user info screen still expects plain-HTTP addresses. Profile data never appears and logout is never confirmed. Both should work again over HTTPS, as they did before.

UserInfoPresenterImpl.onResponse dispatches on http.url by comparing it to full literal strings for the personal-profile and loginout endpoints. Both literals begin with the http scheme. Once the requests are issued with https, neither branch of the when matches. The response falls through with nothing done: no showUserInfo, no disDialog, no logout result. The fix is to change both literals to the https form so they equal the URLs the requests actually use.

Matching on a path suffix, or on shared constants, would stop this drift. But that is a larger change to how dispatch works, and I keep this one to the scheme. The code that builds these requests, probably in the model or API layer, has to move to https in step. I still need to check for any other presenter that matches the same host. A test should feed responses carrying the https URLs and assert that showUserInfo runs on code 200 and that the logout branch runs too.